The list pages for bookmarks, folder browsing in the permissions picker, and downloads each carry their own copy of the same code. Each one lays out full-width rows, paints a row with a selection fill, a rule beneath it and one or two lines of text, and looks up the record behind the selected row. The copies have already started to drift from one another. I want one shared behaviour for all of them, so the pages look and act alike and a fix to row painting or layout only has to be made once. What the user sees on screen should not change.

In Permissions, paintItem currently does the whole row itself. It pushes state, fills the row box with the passed colour when selected (c[24] otherwise), and draws a c[3] line along the bottom. It sets the page font and draws the name, or ".." when the name is empty, in a single centred line. It then pops state. selected() bounds-checks selectedIndex against elementCount and indexes records through order[i]. The static fillRows here allocates every per-element array, lays out n rows, clamps the selection and calls ensureLayout. MenuCache and Connection hold near-identical copies of the painting, and MenuCache has its own inline layout loop. MenuCache's lookup goes through itemRefs, not order.

The duplication comes from each list page treating Actor as a raw bag of arrays. The fix is to put the behaviour where the data lives. Actor gets a fillRows method and a selectedEntry(Vector) method, and Graphics2 gets a drawRow method that takes the first and second text lines. A null second line means a single line centred across the full row height, which is exactly Permissions' current layout. I could keep Permissions' static fillRows and have MenuCache call it. But that leaves a layout routine on an unrelated class and still leaves the painting and lookup duplicated, so moving everything onto Actor and Graphics2 is cleaner.

A few details need care. drawRow pushes state and leaves it pushed, so the existing g.popState() in paintItem must stay, and the push/pop pairing stays balanced. Permissions passes its own color argument, while MenuCache and Connection pass colors[12], so the selection colour has to stay a parameter. selectedEntry indexes through itemRefs rather than order. That matters for Permissions: its old code used order[i]. fillRows sets both order[i] and itemRefs[i] to i, so for pages built this way the result is the same. If anything ever reorders rows, it is probably itemRefs that should be followed, since paintItem already uses it. When records.size() is zero, n is 0, the selection clamp leaves a negative index alone, and selectedEntry returns null, as the old code did. One ordering point: fillRows runs before this.page.records is assigned, which is fine because it never touches records.

Other places have to change too. The Permissions list refresh calls this.page.fillRows with kind -121 and the same row height. MenuCache calls p.fillRows with kind -120 and its two-line height, which also gives it the order array, lineCount, elementCount and selection clamping from the shared routine. I need to check whether MenuCache's old layout set all of those; its tail still needs a look. Connection passes the file name and status line to drawRow. I should search for any other caller of Permissions.fillRows before deleting it, since it is package-visible.

Tests should pin down that a one-line row is drawn centred across the full height, and that a two-line row puts the first line at y+2 and the second at y+3+fh. They should check that the selected row uses the passed colour and c[11] text. They should also cover the layout: after fillRows with n rows, the selection is clamped to n−1 when too large and set to 0 when negative with n>0, and contentHeight and endOffset equal n times rowHeight. Finally, selectedEntry should return null for an empty list or an out-of-range index, and the itemRefs entry otherwise.